Many unrelated methods across the app share the name refreshSocialSession, even where they decode a bitmap, open a profile or close a dialog. In the photo cropper the name hides what the method actually does. Each method should be named for its real behaviour, so callers and readers are not misled.

In the cropper activity, refreshSocialSession has nothing to do with a social session. It takes imageFile, checks that it exists, and decodes it with BitmapFactory. The loading view stays visible until this decode has been tried. When the service connects, the activity calls it only if thumbnailService.isBusy() is false. Otherwise the thumbnail listener adapter calls it later, from onLoaded, onRefreshed and onFailed. I'll rename it decodeImage and keep the body, the final modifier and package visibility as they are. The onCreate comment that refers to the method by name also needs updating.

A pure rename is enough here. Splitting or moving the logic isn't needed to fix the misleading name. The cross-file callers have to change together, mainly CropperCallbackAdapter. The other activities' same-named methods get their own descriptive names, but the names differ between most classes, so each call site must point at its own class's new name.

There is no behavioural change. Probably compiling and checking that the cropper still decodes once the service is idle is sufficient.